In the appointment expenses list, loading more pages sometimes uses the wrong search query. The list on screen can come from a path that does not record its query, so the next page follows an older search. Pagination should always continue the list that is actually displayed.

Today `loadedSearchText`, the query used for loading further pages, is set only inside two `onSuccess` blocks right before they call `handleAppointmentExpensesList`. That function can probably be called from other places too, since its `searchText` defaults to null. Any such caller puts a list on screen without updating `loadedSearchText`. The next load-more then runs with a stale query, for example an old search term after the list has gone back to unfiltered. The existing name makes the intent clear: the query belongs to the loaded list, not to whatever the user has typed since.

I'll set `loadedSearchText` inside `handleAppointmentExpensesList`, since every list that reaches the screen passes through it. Then both `onSuccess` blocks only call the handler. Patching each caller separately is the alternative, but it would break again the next time someone adds a caller. A null `searchText` becomes an empty string through `orEmpty()`, so "no filter" is stored as "". I still need to check that the load-more request treats "" the same as no query. A test should show a list without a search term after a search, trigger load more, and assert that the request uses the empty query.